The storage-permission lifecycle observer assumes the activity tracked in WelcomeAdManager.adRef is always an AppActivity. When a different kind of activity is tracked, this check can crash or fail to build. The observer should work with whatever activity is tracked.

On a lifecycle callback, the observer reads WelcomeAdManager.adRef and casts its referent to AppActivity before the instanceof StoragePermissionGuideActivity test. If the guide screen is not an AppActivity, the check is wrong. The same is true if the reference can hold an activity outside that hierarchy, such as another library's screen. A non-matching referent throws ClassCastException before the instanceof test runs, and if the types cannot be converted at all, the cast will not compile. The cast only needs to reach a type that both sides share, so I widen it to android.app.Activity. I keep the instanceof check itself rather than removing the cast entirely, because the cast only narrows what the Reference returns.

A null ref or a cleared referent still yields null, so the instanceof test is false and the flag-handling branch runs as before. I still need to check whether other readers of adRef make the same AppActivity assumption. A test should track a plain Activity and confirm there is no crash and that returningFromAllFilesPermission is read and cleared. With the guide activity tracked, the flag should stay untouched.